In the VIP list of all candidates, the card for the logged-in user's own candidacy is sometimes hidden, or left shown, in the wrong row after scrolling, because a recycled row reacts to a result that belongs to another row. Tapping a card can also pass the wrong election type to the next screen. Each card should act on its own candidate's data.

In onBindViewHolder the adapter starts an async Firestore read of the current user's document. The success listener compares that user's National Number with the candidate's number to hide the user's own card, so nobody can vote for himself. A RecyclerView holder is reused while scrolling. If the read comes back after the holder has been rebound to another candidate, the callback still changes that holder's visibility, so the wrong card is hidden or shown. I will tag holder.itemView with SelectedCardKey at bind time. In the callback I will go on only when the tag still matches that key. I prefer this over cancelling the Firestore task, because a get() cannot be cancelled cleanly, and it avoids fetching the user document once up front, which would mean a larger change to the adapter.

The click handler passes the adapter-level electionType as cElectionType. It should pass model.getElectionType(), so the extra matches the card that was tapped. A test should fast-scroll the list with slow network and check that only the user's own card is hidden. It should also check the election type received by the opened activity.